The in-app shop does nothing today. Asking for a version's products never finishes, so the shop screen waits forever. No products, prices or titles are shown, every product counts as unpaid, and tapping buy does nothing.

The shop should load the version's products from our server and their store details: price, title and description. It should know which products the user already owns and start the store's purchase flow when the user buys. When ownership changes, open screens should be told on the main thread so they can redraw.

At present every product and purchase method in ShopManager is a placeholder. queryProducts returns Single.never(), so any subscriber just hangs. getProducts and getPrice return null, isPurchased always returns false, and purchase is an empty body. The listener list exists, but nothing ever calls onShopChanged. The shop cannot show or sell anything until these methods do real work.

For the query, I want one Single.fromCallable. It checks App.isOnline() first and throws an ErrorInfo("offline") so the subscriber gets an error instead of a hang. It then posts to the server's "shop"/"products" action with the versionId, using the same RequestBuilder and session token as the other server calls. The "products" array is parsed into ShopProduct objects with Gson. For each product I ask BillingStore for its store entry and keep it in a details map, and the list goes into a per-version map. Before returning a ProductQueryResult, the same call also asks the store for current purchases, so ownership is up to date by the time the screen draws. fromCallable sets no scheduler, so callers probably need to subscribeOn a background thread. I should check how the shop screen subscribes.

The product ids need care. The server gives the id through getAppleProductId, and I lowercase it before looking it up in the store and before using it as the details key. getPrice, and the new getTitle and getDescription, read from that map. Callers therefore have to pass the lowercased id, which I still need to confirm at the call sites. A product the store does not know gets no details entry, and these getters then return null, which matches the documented "or null when the store has none".

Ownership lives in a concurrent set filled by setPurchases. It first drops ids the store no longer reports and then adds the reported ones, so a refund or expired item stops counting as owned. After that it posts onShopChanged to every listener through a Handler on the main looper. I chose to post rather than call the listeners directly because queryProducts runs off the main thread and listeners will touch views. setPurchases is package-visible so the store side can push fresh purchases into it.

purchase starts BillingStore.launchPurchaseFlow. When that reports success, it calls App.getStore().refreshPurchases(), so a completed flow comes back through the store's purchase list rather than being marked owned here. The activity parameter is not used by this path. Alongside this, Accounts, ReaderService and SyncManager gain working sync, providers and read-rights code, and the store side needs refreshPurchases and the BillingStore calls in place.

A test should check four things. Going offline gives an ErrorInfo error and does not hang. After a successful query, getProducts returns the parsed list for that versionId and null for other versions. getPrice, getTitle and getDescription answer for lowercased ids and return null for products the store does not list. Calling setPurchases twice leaves only the second set owned, and listeners hear onShopChanged on the main looper each time.